The text preview on the add-text screen misbehaves in two ways. When bold or italic is toggled, whatever the user typed is read as HTML. A "<", ">" or "&" in the input can vanish, be swallowed as a tag, or change the styling. Typing into the input resets the preview to plain text, but the bold and italic state is kept, so the next tap on a style button does the opposite of what it shows. The preview should show exactly the typed characters with the chosen style, and the style toggles should match what is on screen.

The bold and italic handlers each build a markup string by joining tags with binding.inputText's raw text. They pass it through Html.fromHtml and set the result on binding.previewText. In the branch where both styles end up off, the raw text goes straight into Html.fromHtml with no tags around it. So user input is parsed as markup everywhere. An input like "a<b" or "x & y" renders differently from what was typed, or opens a bold run of its own. Separately, afterTextChanged calls setText(s.toString()), which drops the spans. boldEnabled and italicEnabled stay set, though, and the existing comment says so in as many words. After any edit, the flags claim a style the preview doesn't have. Tapping bold then turns it "off" and leaves plain text, so the user needs two taps to see bold.

For the first problem, I escape the input with TextUtils.htmlEncode before I wrap it in tags, in all eight places across both handlers. That includes the branches with no tags, because the bare text still goes through fromHtml. Dropping fromHtml there and calling setText directly would also work. Keeping every branch the same is simpler to read, though, and the escaping round-trips to the same characters. A cleaner long-term route would be building spans with StyleSpan instead of HTML. That is a larger rewrite than this bug needs. I need to check that TextUtils is imported in this file.

For the flags, I see two options. I could re-apply the current styles on every keystroke, or clear the flags when the preview resets. Clearing matches what the preview already does, so I set both flags false in afterTextChanged and reword the comment to match. I haven't confirmed whether the bold and italic buttons show a selected state elsewhere in the file. If they do, they should probably be reset too, and that still needs a look. Typeface and colour live on the view, and this change doesn't touch them.

Tests should pin down a few things. Input containing "<", ">", "&" and quotes should show up unchanged in the preview under every mix of bold and italic. Newlines are collapsed by fromHtml, which is a known limit. Typing after enabling bold should leave the flag false, and the next bold tap should produce bold text. Toggling bold off with italic on should keep italic and show the literal text.